The in-app billing code sometimes crashes or misbehaves when the store answers on a background thread. After a consume completes, the code updates LiveData from that thread, which LiveData does not allow. When product details come back, it hands them to the caller off the main thread, but the caller goes on to start the purchase flow. Store callbacks should be safe no matter which thread delivers them.

Today the consume-response lambda in VGPBillingRepository calls owned(sku).setValue(false) for each product in purchase.getProducts(). The product-details lambda calls callback.onProducts(details) directly. Both lambdas are registered with the BillingClient. Whichever thread the client uses for these callbacks is the thread our code runs on. setValue asserts the main thread and throws on any other. The onProducts consumer probably launches the billing flow, which needs an Activity and belongs on the UI thread. So when the client calls back on its own thread, the consume path can throw and the purchase launch runs off the main thread.

For the LiveData case I'm switching to postValue. That is the built-in way to publish from any thread, and it keeps the consume callback free of other thread handling. For onProducts, postValue doesn't apply, because it is a plain callback and not LiveData. I'll add one mainHandler on Looper.getMainLooper() and post the callback through it. That way every consumer gets the details on the main thread without each one having to switch threads itself. One edge case: postValue coalesces rapid updates, so if two consumes for the same SKU land close together, observers may see only the last value. Here both writes set false, so that is harmless. The error branch only logs, so it can stay where it is. A test should confirm that onProducts always runs on the main looper, and that consuming from a background thread leaves owned(sku) false without throwing.